Creating a salesman routes its result through an observer type called AddSalesmanPresenter$1. The presenter does not declare it as a named type, and its odd name is unclear. The result handling should live in a clearly named observer owned by the presenter, so the flow is readable and builds cleanly.

Today the fragment shows the "Creating..." dialog, hides the keyboard, unsubscribes the main stream, then subscribes `mAddSalesmanFragment.createSalesman()` with `new AddSalesmanPresenter$1(mPresenter)`. The presenter's javadoc refers to that same name, but the presenter only holds `mAddSalesmanFragment` and declares no such type. I put a public static nested `CreateSalesmanObserver` in `AddSalesmanPresenter`, extending `DisposableSingleObserver`. An anonymous class would not work, because the fragment builds the observer itself and needs a type it can name. The observer keeps the presenter and reaches the fragment through `mAddSalesmanFragment`.

`onError` forwards every error to `onSalesmanCreatedError`, including a failed connection. `onSuccess` casts the value to a Retrofit `Response` for `onSalesmanCreated`. The observer type is raw, so that cast is unchecked and any other value would throw ClassCastException. The presenter needs imports for `DisposableSingleObserver` and `Response`, and both comments need the new name. A test should check that success calls `onSalesmanCreated` with the same response and that an error calls only `onSalesmanCreatedError`.